The user detail screen shows the person's real age in the fishing-age field at the top, so it disagrees with the fishing age shown lower down. The top field should show the fishing age, including right after the user edits their profile.

In UserDetailActivity, both places that fill the views from userInfo put userInfo.get("age") into fishAgeTextView. Meanwhile fishAge2TextView reads "fishAge" and ageTextView reads "age". So the top label repeats the real age and never reflects the fishing age. The first place runs on initial load, and the second appears to run on a refresh after data comes back. The cause is simply the wrong map key. The fix is to read "fishAge" in both places. I don't want to rename or merge the two fish-age views, because the layouts probably rely on both.

The same wrong key appears in UserDetailShowActivity and in the list row adapter in FishMateActivity, so those need the same fix. Tests should check fishAgeTextView in three situations: on first display, after an edit changes the fishing age (expect "4" in both fish-age views), and in a mate list row. They should also check that a mood containing "&" and "%" is shown unchanged after the edit.